Preset rows inside the preset content should keep the values they remember when they leave the screen and come back. Today the content's holder is only known to save values across a whole new composition, through the registry around it. Nothing makes sure that a keyed row keeps its saved values after it is removed and then shown again within the same composition. When that fails, rows come back with fresh values, and whatever state they held is lost. I want this guaranteed and covered by a test, so that scrolling or toggling the list cannot lose it.

The existing test in PresetContentTest covers one path. showPresetContent hands its content a u.K_2 holder, the test saves through a P.k_2 registry, disposes, and shows again. holder.e("count") then gives back 7 once and null after that. That test proves restore across compositions. It says nothing about the holder's keyed entry point, holder.f(key, content, composer, changed), when a key drops out of the composition and later returns while the host stays alive. For that to work, the holder probably has to save a child's values when its key leaves and hand them back when the same key reappears. I still need to check whether u.K_2 and the pieces around it (u.I_2, u.J_2) do this, or whether a child's registry is simply thrown away.

I want the test to drive the real row lifecycle rather than read holder.e directly. holder.e consumes its entry, so it would hide a second lookup. I'll let the content block, while a rowsShown flag is set, render ten keyed rows ("row-0" to "row-9"). Each row remembers a value through f0.c_2.R with an identity saver built as q_2. The value's initializer increments a counter, so every fresh value is distinct from any earlier one. The registry is P.k_2(null, value -> true): nothing is restored from outside, and every value counts as saveable. That isolates the leave-and-return path from the cross-composition path.

The test shows the rows and copies the ten values. It then turns rowsShown off, calls invalidateAll, and idles. It turns rowsShown back on, invalidates, and idles again. Finally it asserts that the value map equals the copy. If any row lost its state, the counter would give it a new "value N" and the maps would differ. I also need to confirm that the first pass really yields ten entries, so the comparison is not trivially empty, and dispose the host at the end. The file's header comment should say that keyed rows keep their values across leaving and returning.